The data binding classes compare and notify variables using hard-coded integer ids: 61, 101 and 23 in the support settings binding, and similar numbers in many other bindings. These numbers are only correct while the generated BR id table keeps its current order. Adding or renaming a layout variable anywhere in the app can renumber the table. setVariable would then silently ignore a variable or route it to the wrong setter, and notifications would reach the wrong observers. The bindings should use the BR field for each variable so they stay correct when ids shift.

Right now FragmentSupportSettingsBindingImpl.setVariable checks the incoming id against the literals 61, 101 and 23. It dispatches to setFirmwareVersionName, setIsDiscoverySupportPage or setConnectboxVersionVisible, and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those literals to the variable names. They are probably whatever BR held when the file was written, so any shift in BR breaks the mapping without a compile error.

The fix is to import com.zenberel.connectcontrol.BR and use BR.firmwareVersionName, BR.isDiscoverySupportPage and BR.connectboxVersionVisible in both the comparisons and the notify calls. I could instead add local named constants, but those would still be copies of the numbers and would drift the same way. Referencing BR means the compiler catches a renamed variable. Because these are final static ints, the if/else chain works as it does now. I keep the branching, the dirty-flag bits and the rebind logic unchanged. The comment that still lists 61, 101 and 23 goes stale, so I should reword it to name the variables.

The same pattern repeats across many binding impls: title, use24Hour, reconnecting, context, sectionName, deviceName, weekplan, ventilationLevelName and others. Each needs the BR import and the same replacement, along with any comments that quote the numbers. A test should call setVariable with each BR id and check that it returns true and reaches the matching setter. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.